The dialog helpers in myclass, showmessage and exitdialog, take parameters with opaque names like p1, p2, cn and ico. Anyone calling them has to open the body to learn which string is the title and which is the message. The parameters should have descriptive names, with behaviour left exactly as it is. The same cleanup should apply to the matching helper in the login screen.

Right now showmessage(String p1, String p2, Context cn, int ico) builds an AlertDialog with R.style.CustomAlertDialog. It passes p1 to setTitle, p2 to setMessage and ico to setIcon, and adds a neutral "متوجه شدم" button. exitdialog(final Context cn) builds a confirm dialog whose positive button casts cn to Activity and calls finish(). Nothing here is broken. The names just hide intent. I'm renaming to title, message, context and icon based on how each value is actually used.

This is a pure rename. The parameter types and order stay the same, so every call site keeps compiling and no caller needs to change. The one spot to watch is exitdialog. The anonymous OnClickListener captures the Context, so the renamed context parameter has to stay final and the inner ((Activity) context).finish() has to use the new name. login.showmessagenoactive has the identical p1/p2/cn/ico shape and gets the same rename, so the two stay consistent. A test, if any, only needs to confirm that the title, message and icon still land in the right places and that the exit dialog still finishes the activity.